In PlaylistApi, the pin-to-top, cancel-pin and user-playlist endpoints take and return types with opaque names (x16, y16, x19, y19). A reader cannot tell what they carry. Clear, descriptive request and response type names would make the interface readable and easier to maintain.

Among its suspend-style methods, PlaylistApi declares these three. getTopPlaylist and cancelTopPlaylist both post a body of type x16 to the /weapi/user/playlist/top and /weapi/user/playlist/top/cancel paths and resume with y16. getUserPlaylist posts an x19 to /eapi/user/playlist and resumes with y19. Those short names say nothing about the payloads, while the neighbouring reorder method already uses a readable response type. I am renaming the types to say what they are: a playlist-top request and response, shared by pin and cancel, and a user-playlist request and response. The annotations, paths and method signatures otherwise stay as they are.

This is a rename only, so the types themselves and every caller that builds these requests or reads the responses must be updated with the same names. That probably means repository or view-model code elsewhere; I still need to check. The same cleanup is happening in other files, such as the ContextToaster and PlayerGradientColors renames, so I keep the naming style consistent with those. No behaviour changes. A build that compiles, plus any existing serialization tests that exercise these bodies, is enough to confirm the rename.